Several parameter and variable names say the wrong thing. The Stock constructor that copies from a CatalogItem calls its argument "existingStock", although its own error message already says "'item' cannot be null". A lookup that takes a symbol is called "stock". A loop over catalog items names each one "stock". The names should match what the values are, so the code and its Javadoc read honestly.

The Stock constructor takes a CatalogItem but names the parameter existingStock, and its Javadoc says the same. Yet the null check throws an IllegalArgumentException with the message "'item' cannot be null", so the message and the signature disagree. The constructor copies the symbol, ISIN, name and stock exchange through getStockSymbol, getIsin, getStockName and getStockExchange. A null item is rejected, while null values from those getters are copied as they are. I'll rename the parameter to item and update its @param tag. I'll leave the exception message as it is, since it already says item.

The same confusion shows up elsewhere. IPersistenceService.findStockBySymbol takes a String named stock that is really a symbol. ImportStocksFromCatalogAction loops over CatalogItem values and calls each one stock. I'll rename both to symbol and item, and update the Javadoc as well. This is a pure rename, so behaviour does not change. Existing tests, probably including one that checks a null CatalogItem raises the exception, should pass unchanged. Implementations of findStockBySymbol probably deserve the same rename, but that still needs a look.